The editing screens (filter, frame, eraser, contrast/saturation/brightness, mirror, share) load the working image through the project's own `unnamed` image-loading wrapper (`ImageLoader`, `ImageLoadListener`, `CacheStrategy`, `DataSource`). We want these screens to load the image through Glide directly. Behaviour must not change: each screen still reads the freshly saved file at the same path, with disk and memory caching both skipped, and hands back a full bitmap.

Today the filter activity calls `ImageLoader.with(this).load(imagePath).asBitmap()`, passes `CacheStrategy.NONE` and `skipMemoryCache(true)`, and receives the result through an `ImageLoadListener<Bitmap>` whose `onResourceReady(Bitmap, DataSource)` passes the bitmap to `GPUImageView.setImage`. The plan is to drop the wrapper and call Glide's own builder, which has the same shape. `ImageLoader.with` becomes `Glide.with`, `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`, and the listener becomes a `SimpleTarget<Bitmap>` whose callback takes a `GlideAnimation<? super Bitmap>` in place of the data source. The body still calls only `imageView.setImage(result)`. I keep caching off on both levels. The path is overwritten on save, as the comments in the CSB and share screens note, and a cached copy would show the image from before the edit.

The same swap goes into every caller. The share activity uses `ImageLoader.withActivity`, which also becomes `Glide.with`. Each activity's imports move from the four `unnamed` types to the four Glide types. `FilterEffects` and `ImageFilter` stay. The mirror adapter needs one more line. Its callback fills `preview` after the adapter may already have drawn its rows, so it calls `notifyDataSetChanged()` to redraw them. I still need to check whether anything else depends on the wrapper classes before I remove them. A check should confirm that, after a save, each screen shows the new image and not the old one.